A DefaultEspClient built without an Android context (server URL, app key, app secret, format) crashes as soon as it is given the server time, asked for a redirect URL or asked to build a request. That client should work instead and sign with an empty timestamp.

Only the constructor that takes a Context sets mContext, so the other constructors leave it null. initSystemTime hands mContext to TimeCache.saveTime, and every request and redirect URL reads its timestamp through TimeCache.readTime(mContext). Both methods call context.getFilesDir() right away, so a client without a context fails on the first of these calls. The fix belongs in TimeCache. A null context should mean there is no cache: saveTime returns without writing, and readTime returns its empty default. That is the same empty string it already returns when no cache file exists, so signing keeps its current path. The other option is to guard every call site in DefaultEspClient, but that spreads the check around and is easy to miss for the next caller. The constructor and initSystemTime comments also need to say that a context-less client keeps no cache.

The test builds a client with serverUrl, appKey, appSecret and MessageFormat.json, with no context. It calls initSystemTime and then takes the redirect URL, checking that timestamp is the empty string and that sign matches the server-side signature for secret1. It also checks that buildClientRequest().addParam runs without throwing.